The model that carries one upload-queue outcome is named StyleSettingsHolder, but it holds a per-URI result with a primary value or a secondary error. It has nothing to do with style settings. The misleading name confuses anyone reading the upload flow, so the type should be renamed to describe what it actually holds.

In AddUploadsToDbContinuation, each URI goes through repo.createUploadRequest. If that throws, an out-of-space error is rethrown. Any other failure becomes a fresh instance whose secondary field carries the mapped error, and the instance is emitted through a FlowCollector. UploadEmitter follows the same pattern in Rx form, and callers such as SelectFolderFragment.showUploadFailures and ObraTecCallback read primary and secondary from it. So the type is really a per-item upload queue result, and the name StyleSettingsHolder misleads people. The parameter called styleSettingsHolder in UploadRequestDao is actually an UploadItem, which adds to the confusion.

I'm renaming the class to UploadQueueResult. I'm not adding a wrapper or a typealias, because an alias would keep the old name alive in the code. This is a pure rename, so behaviour stays the same, including the out-of-space rethrow and the double fromException call. Every import, generic argument and constructor call has to change together: the DAO, the repository, the emitters, the collectors, the presenter and the fragment. The odd DAO parameter name probably deserves a later look. A compile of the whole project is the main check. Existing tests should still show that one result is emitted per failed URI and that out-of-space errors still propagate.